The conference manager has no test showing that a signed-in user can create a meeting and then join it. Joining does not deliver the expected joined-meeting result to the caller. I want a Robolectric test that signs a teacher in, creates a meeting, joins it, and checks that the join succeeds with the same meeting and a non-zero member count. The existing IM test does its own service binding and looper polling. It should share that setup with the new test so both run together in one process.

ImClientTest currently does all its own setup. It grants INTERNET, builds ECClientService, binds its binder into the shadow application, and polls the main looper with a private idleUntil that waits up to 200 rounds. A conference test needs the same binding plus a sign-in. The SDK state is process-wide, as it is in the app, so each test class building its own ECClientService would probably leave the second one talking to a different service than the SDK already holds. I am moving the binding into a shared helper that creates the service once per run and, on later calls, only re-registers the cached binder for bindService. The looper polling and an ImClient sign-in that returns the connect code move into the same helper. In the helper I raise the polling bound to 300 rounds, since sign-in followed by create and join is a longer chain than the IM test's wait.

ImClientTest then calls the shared bindCoreService and idleUntil instead of its own copies. It also has to list the meeting-core shadow next to the native and IM shadows. That class probably gets loaded through the shared service once meetings are involved, and the shadow set should match across the classes that share the binder. The test's assertions stay the same: connect code 200, then one received text message "hello class".

On the production side, the remote onMemberJoinConference in ConferenceManagerImpl forwards to coreCallback.onJoinConference. The join path expects the joined-meeting info, so it has to forward to onQueryJoinedConference instead. That mismatch is probably why the join callback never receives the meeting details.

The new test should pin down the whole flow. Sign-in returns 200, and createConference reports 200 with a creator id. Joining with that id reports 200, the same creator id comes back, and the member count is non-zero, which shows the meeting is active. Because the binder is cached, the order in which test classes run must not matter: whichever class runs second must still find the service bound and the account able to sign in.